The AjcClosure classes for DIDSessionManager and DIDSession extend a base class named only `a` and cast their last state slot to `i.b.a.a`. These names are unclear and hard to follow. I want every closure to refer to the AspectJ runtime's around-closure and join-point types by their real names, with unchanged behaviour.

Today DIDSessionManager$AjcClosure19 extends `a`, imported from `i.b.b.a.a`. Its run method reads `this.state` and passes slots 0 to 4 to setEditableProfileFields_aroundBody18: the instance, a JSONObject, the success callback, the failure callback, and a last slot cast to `i.b.a.a`. It then returns null. What those two names mean is unclear. They probably match AspectJ's AroundClosure and JoinPoint, because the class keeps a `state` array, passes it to `super(args)`, and overrides `run(Object[])`. So I will extend org.aspectj.runtime.internal.AroundClosure and cast the last slot to org.aspectj.lang.JoinPoint.

I will leave the slot order, the other casts and the null return alone. Only the types change. The sibling closures in DIDSessionManager and DIDSession get the same edit. The aroundBody methods probably need their last parameter typed as JoinPoint, and the AspectJ runtime has to be on the classpath, so both still need a look. A test should build a five-slot state array, call run, and check that the method gets each slot in order and that run returns null.